On a phone the reader's toolbar does not fit. Buttons keep a tablet size, the teacher's classroom tools sit in one long row that runs off the screen, and some tools, such as the screenshot board, cannot be reached or show up in the wrong place. The toolbar should fit a phone. Buttons should be sized for the screen's density. The teacher's tools and the note tools should each sit behind their own group button, in a sub-toolbar that wraps into rows and stays on screen. Choosing a pen colour should use a palette instead of repeated taps on the pen.

Today the main bar puts every button of the edition's order side by side. Nothing checks that the last one ends inside Config.ScreenWidth, so on a narrow screen the bar runs past the edge. The draw button also changes colour on each tap: a second tap on button 20 swaps it for the blue pen, so drawButton_blue becomes the button at that id. Tests that need classroom tools append ids to Config.buttonTeacherOrder, as ScreenSyncTest does with "-24" and "-35". Tests that need note tools set a custom order through NoteTestSupport.toolbar, because the edition's own bar cannot hold them all.

I want a phone button size of 38 scaled by CheckDeviceLayout.scaledRatioByDpi(), stored in Config.buttonSize, so the whole main bar fits. Shrinking alone will not fit the teacher's set, so I group those tools under button 71 and the note tools under the note button. Each group opens a sub-toolbar whose buttons wrap into more rows instead of running off the side. That is better than a scrolling bar, where tools go missing from view. The pen follows the same idea: one tap enters draw mode with the palette's user-defined colour, and button 51 probably closes or confirms the palette before the eraser is tried.

The screenshot board has to land in Main.mainLayout when button 41 is pressed, because a sub-toolbar row is the wrong parent for it and would clip it. Rows matter for placement too. Button 41 should have a top margin above zero, which means it sits in a row below the first one, and every button in group 71 must lie fully within ScreenWidth and ScreenHeight on screen. The sub-toolbar only gets a width after layout, so the test has to wait until subToolBarView's width is above zero.

Other code has to follow. The sync tests press toolsButton before reSynButton, syncWebBrowserButton or videoSynButton, and they stop appending ids the edition now has. CloudTestSupport.pressToolbar opens a button's group first when the button sits in a sub-toolbar, and skips group -1. NoteTestSupport.toolbar takes null to keep the edition's bar. Its saved orders default to the config values, so restoring works even if toolbar was never called. The note tests press noteButton before the save buttons. The toolbar test checks the scaled button size, that the bar fits the width, the palette colour, that the teacher group stays on screen and wraps into rows, and where the screenshot board goes.